In RespOfGetPayChannel, the errNo field is serialized through calls named `a` and `g`. These names don't show what they do, so it is hard to check that writeTo and computeSerializedSize handle field 1 the same way. The calls should use the descriptive int32 write and size names, matching how errTips already reads. The same applies across the other response messages.

Right now writeTo writes field 1 with `output.a(1, this.errNo_)` when bit 0x1 of bitField0_ is set. computeSerializedSize adds `CodedOutputByteBufferNano.g(1, this.errNo_)` under the same condition. Field 2 already uses writeString and computeStringSize. Because of the unclear names, a reader can't tell that the write and the size calculation both handle field 1 as an int32. The comments require exactly that pairing. I'm switching both calls to writeInt32 and computeInt32Size. I assume these are the equivalent int32 methods on CodedOutputByteBufferNano, but I still need to confirm that before relying on it. Changing only one side would invite exactly the size mismatch the comments warn about.

The presence-bit checks and the field order stay as they are. Negative errNo values should keep whatever encoding they had, so I'm not going to touch the encoding. RespOfShareMedals, RespOfLiveAuth, RespOfUserMerge and the other messages with the same errNo pattern need the same rename. A test should round-trip a message with errNo set, including a negative value. It should check that the computed size equals the number of bytes written and that a cleared errNo writes nothing.